Opening the audio speed picker while a speed is already stored, for example 0.75x, acts as if the user had just picked that speed. The speed callback fires, a player-speed event is broadcast, and the stored choice is re-applied before the dialog is even visible. Showing the dialog should only restore the highlighted option. It should not change playback or send analytics. Callbacks and events should fire only when the user actually taps a speed.

At present, in the dialog's creation path, the code attaches an OnCheckedChangeListener to binding.audioSpeedMenu first. Only afterwards does it restore the saved state by calling check() on the matching radio button, or clearCheck() for -1f or any unknown value. check() notifies the listener that is already attached. That means selectSpeed runs during setup, the callback receives the current speed, and KsoAction.sendKsoEventBroadcast records a PLAYER_SPEED_OPTION event. The existing comment even admits this and notes that only the dismiss is skipped because the dialog is not showing yet. The simplest fix is to build the listener as a local RadioGroup.OnCheckedChangeListener, run the restore checks, and then attach it. I prefer this over a guard flag such as "isRestoring" inside the listener: ordering the calls keeps selectSpeed untouched and leaves no state to reset.

The clearCheck() branch was also notifying the listener before. Now it is silent too. I should look at whether the listener's switch has any case for no selection, but probably it doesn't. The comment above the 0.75x check has to be rewritten, because it would otherwise describe the old behavior. A test should open the dialog with each stored speed and with -1f. It should assert that the right button is checked, that no callback or broadcast occurs, and that a later user tap still triggers selectSpeed once.